The networking classes are scattered across several packages (app.api, app.data, app.service, app.network), so files import ApiService and ServiceLocator from different places. These should resolve to one shared API interface and one client locator, so every caller uses the same definitions.

The file in app.home uses the reactive Observable machinery to call the backend. It does not yet import ApiService or ServiceLocator, although it probably needs them to build its requests. Across the project, other files pull these two types from app.api, app.data, app.service or app.network. Some import an ApiClient from app.network. Some call the client with an unclearly named method b instead of create. I am consolidating on com.zalvarix.api.ApiService for the interface and app.network.ServiceLocator for the client. For this file, that means adding those two imports next to the existing ones.

Files that still refer to ApiClient can alias ServiceLocator as ApiClient on import, so their call sites stay as they are. I still need to check whether this file's request code calls getClient or getInstance, and whether it uses b or create, because other files are switching to create. The build is the test that matters: every caller has to compile against the single interface, with no leftover imports from the old packages.